After a calendar screen converts a Unix time to a date, the summer mode's "now" comes out in UTC, not in the phone's local time. On a phone outside UTC, the current date and time shown for summer mode are then off by the zone offset, and the pump can be given a wrong start. The current date should always be the phone's local time, however many times and in whatever order the calendar conversions have run. A regression test should guard this.

CalendarUtils keeps one shared simpleDateFormat with the pattern "MMM dd yyyy-HH.mm". Its comment says each convert method sets that formatter to UTC, and getCurrentDate formats with it without touching the zone, so it formats in whatever zone it last had. That is the bug. A fresh instance formats in local time, but as soon as something calls convertUnixTimeToDate, every later getCurrentDate returns UTC.

Another fix would be a second formatter kept only for local time. But the class already treats the formatter as shared, mutable state, and each convert method sets its zone before formatting. The smallest change in that style is for getCurrentDate to set the zone to TimeZone.getDefault() right before it formats. Reading the default on each call, not once, also keeps it right if the phone's zone changes while the app is running. I update the field's comment so it says the convert methods use UTC and getCurrentDate uses the local zone.

The test belongs with the existing schedule tests. It sets the default zone to GMT-05:00, so local time and UTC clearly differ, and restores the old zone in a finally block. It calls convertUnixTimeToDate(0) to push the formatter to UTC, then compares getCurrentDate with a local-zone format of the current time taken before and after the call. Accepting either value keeps the test stable when the minute changes between the two reads.